This screen's network code imports Call, Callback, OkHttpClient, Request and Response from a com.netease.ntunisdk.okhttp3 package. That package is not what the project is being built against. The code should compile against the standard okhttp3 library, so the consent-page flow builds and runs with the shared HTTP client.

Right now this file pulls its HTTP types (Call, Callback, OkHttpClient, Request, Response) from com.netease.ntunisdk.okhttp3. Another file that does the same requests has the same imports, and it has to move in step. The cause is the package name, not behaviour: the classes the code uses have the standard okhttp3 names and shapes. So I'll point the imports at okhttp3 and leave the call sites alone. I won't add a local wrapper or an adapter layer. That would only duplicate a library the build can depend on directly.

The other imports stay as they are: SdkMgr, UniSdkUtils, LoadingDialog, CmpWebViewBridge and UniCmpWebView. Two things still need a look. First, the build must declare an okhttp3 dependency. Second, any remaining reference to the old package elsewhere should be found, because a mix would fail to compile. A test should check that this class compiles and that a request still reaches its Callback with a Response or an IOException.